The path-based setter on JsonConfig is named `put2`. The name says nothing about what the method does. Someone reading the SessionManager code that builds the VPN config, or FireshieldConfigStore, can't tell that the call writes a value at a slash-separated path such as "modules/viper/dns-proxy/proxy-rules", or how it differs from a plain `put`. It reads like a leftover duplicate. I'd like the method to have a name that plainly means "set the value at this path", with every caller updated to match. Behaviour should stay exactly as it is.

JsonConfig exposes a generic `put2(String key, T value)`. Per its doc comment, it sets a value at a slash path and creates no parent nodes, so the parents must already exist. SessionManager calls it several times while assembling the config. It writes category-rules under "modules/viper/categorization", the generic-proxy plugin chain, "service-enabled" on the categorization template, the categorization object with its scanned-conns-stats slide-wnd-file, and the dns-proxy proxy-rules array. FireshieldConfigStore calls it once to commit categories. The "2" suffix carries no meaning, so every one of these call sites hides the fact that the key is a path.

I'm going to rename the method to `putAt`. That name reads naturally with a path argument and keeps the existing generic signature. An overload of `put` would be the other option. I'm avoiding it because `put` already exists on the JSON types (`gnr.put("id", 2)`, `tail.put(...)`), and overloading it would blur the one distinction this method exists to make. Adding `putAt` while keeping `put2` as a deprecated alias would also work. But every caller I need to touch is right here, so a straight rename is cleaner.

This is a pure rename, so behaviour doesn't change. The body keeps its `this.error == null` guard. One call passes a null `categoryObj` when Fireshield is disabled, and the next call then writes under that same path. Both keep doing whatever they do today, and I'll update the comment that names the method so it matches. Besides the JsonConfig declaration and the SessionManager and FireshieldConfigStore call sites, I still need to search the project for any other `put2` users, since a leftover one would break the build. No new test is really needed. If there's an existing test that serializes `ctx.configJson`, it should give identical output, and a test calling `putAt` with a nested path could confirm the value lands at the expected node.